The Compose UI code calls its layout and composable helpers through short, meaningless names such as cp.s, wt5.D, d72.a and c83.a. This makes it very hard to tell what the switch icon content and similar screens do. Readers cannot tell a padding call from a row policy, or a lambda wrapper from anything else. These call sites should use descriptive helper names across the affected files. Rendering and behaviour must not change.

In this switch-icons content, the leading and trailing icon slots each wrap their qq content in cp.s with a fixed key (687705959 and 1905252304) and the composer. The label row pads its modifier with wt5.D(labelModifier, 8.0F, 0.0F, 2) and builds its row policy with d72.a(c83.a, bq0.F, composer, 54). Nothing in these is wrong functionally. The problem is that the names hide what they mean. The same calls show up in the item screen, the chip/notification lambdas and the support inquiry screen. So I want one consistent naming across the files: ComposableLambdas.composableLambda, PaddingHelper.paddingSymmetric, ColumnPolicies.rowMeasurePolicy and Arrangements.start. I could add local wrapper methods in each file instead. That would duplicate code and leave the other call sites as unclear as before. Pointing every caller at the same named helpers is cleaner.

The keys, the arguments and the changed flags (196656, 54) must stay exactly as they are. Changing a composable lambda key would alter recomposition identity. The trailing 2 on the symmetric padding is probably a default-argument mask, so I keep it as is. Other short names, such as bq0, ht2 and gc0, stay untouched here and can be renamed later. Every file that references the old helpers has to switch over in the same step, or the build breaks. There is no new behaviour to test. A screenshot or UI test of the switch, showing icon alignment and label padding before and after, should show no difference.